The tracking map screen, and several other places in the app, hardcode values that really belong to the build or to shared definitions. The fleet id "71890" is written out as a literal. So are the bundle key "TRACKING_RECORD" and the base-X alphabet used in share links. Because these values are scattered, a build for a different fleet would quietly keep this fleet's id in share links and vendor checks. A typo in one copy of the key would also break argument passing between fragments. The fleet id should come from the build configuration, and the key and alphabet should be defined once and shared.

Right now the tracking map fragment reads its BookingContent out of the arguments bundle with the string literal "TRACKING_RECORD". The static show() method builds those arguments with the same literal through getBookingIdAsBundle, and the bttCall click handler reads it again the same way. The child map fragment also pulls the booking out of its own arguments with that string. Nothing ties these four spellings together, so if one of them drifts, getParcelable returns null and onViewCreated fails on bookingContent.getBookingId().

getShareLink has two embedded constants. When mFleetId is -1 it falls back to Long.valueOf("71890"). It also passes the 65-character alphabet to Utility.toBaseX twice, as a literal each time. The same "71890" shows up in BookingContent.isNational, in the vendor-name check in BookingConfirmationFragment, in AboutMapFragment's coverage filter, and in TopUpLoyaltyTransaction's vendor id. The fleet id is really a per-build property, so I'll take it from BuildConfig.FLEET_ID. A flavour can then set it once, and every comparison and every link follows. I'll also add the constant to BookingContent.MetaData for the key, since BookingContent already owns getBookingIdAsBundle. A private constant in this fragment would not work, because the child fragment needs the key too. The alphabet goes into Utility next to toBaseX as BASE_X_DIGITS. Its value must stay exactly the same, characters and order included, or links that have already been handed out would no longer resolve.

There are edge cases. BuildConfig.FLEET_ID is a String, so Long.valueOf and Integer.valueOf still parse at runtime. A non-numeric value in the build config would throw in getShareLink and in the other callers, so the gradle field has to be a plain numeric string. The -1 check on mFleetId stays as it is. The key's string value should probably stay "TRACKING_RECORD", though only in-process bundles carry it, so that matters less.

Several other files need the same treatment: everything that reads or writes the key, and every "71890" comparison. The related clean-ups elsewhere belong with this too. The app-version literal moves to BuildConfig.VERSION_CODE. The 408 checks move to Tasks.HTTP_TIMEOUT, the status string to BaseResult.SUCCESS, and the geocode path id to BuildConfig.AGENT_ID. Each of these constants has to exist with the right value. In particular, VERSION_CODE will now send whatever the build declares instead of a fixed 6000, so it is worth a look whether that difference matters to the server.

For tests, I'd have a test produce a share link for a known fleet id and authorization reference, and compare it against a link built with the old literal alphabet. A second test should check that a fleet id of -1 gives the same output as BuildConfig.FLEET_ID. A round trip through show() and onViewCreated should confirm the booking is found under the shared key in both fragments. isNational should return false when cabExchangeVendorId equals the build fleet id.